The profile views pull-to-refresh content still reads the older visitors UI state, while the list it hosts now reports its progress through the shared loading-result state. Because the two disagree, the screen cannot reliably tell when to show the centred spinner or the error message. It also builds its list through an older content builder instead of the stats-aware column. The screen should follow the same loading and error state as the list, show the visitor stats header and visitors through the common column, and keep the existing list visible during a reload or a failed refresh.

Right now ProfileViewsPullRefreshContent takes a State<VisitorsUiState>. It shows a full-size CircularProgressIndicator when the value is LoadingState2 and the items are empty. It shows the error text when the value is VisitorsUiState.Error and the items are empty, casting to read its message. The list itself is built with VisitorsListContent inside a remember keyed on the State holders and the callbacks. VisitorStatsLazyColumn, which this content should hand off to, now takes a State<LoadingResult> and adds its spinner row on LoadingResult.Loading. Keeping the old type here would mean passing two different state models down the same path, so I am moving this composable onto LoadingResult.

The branches keep their order and their emptiness checks. The spinner check becomes uiState.value is LoadingResult.Loading, and the error check becomes is ErrorResult, with the cast narrowed to match. The cast still cannot fail inside that branch, and the text still comes from the message field. I also tighten listItems to State<VisitorStats?>, because the column's header reads stats from it. onVisitorClick widens to (Any?) -> Unit to match the column's onItemClick. The remember keys stay the same, so the lambda is rebuilt only when isEnabled or a holder or callback instance changes, not when held values change. I still need to check that ErrorResult is the right supertype to test for errors. If LoadingResult has other subtypes, I need to check how they reach the final branch.

Callers need updates: they must pass a LoadingResult state and a VisitorStats state, and their click handler must accept Any?. A test should pin four cases. With Loading and no items, only the spinner shows. With an error and no items, the message text shows. With Loading and items present, the list stays and the progress row sits at the bottom. With an error and items present, the list stays and no error text appears.